On a fresh install, the accounts manager is opened on a "core" store directory under the app's root that may not exist yet. Signing in and saving an account should work on first start, without tests or callers having to create that directory first.

Today AccountsRepository builds its AccountManager on Dispatchers.IO with File(root, "core").absolutePath and assumes the folder is there. The start test has been creating the folder itself, by calling mkdirs on filesDir/core before signing in. That is probably a sign the real app never makes it, so the first finishLogin on a clean device has nowhere to write. The repository already names the store's location, so it should also make sure the folder exists. Creating it inside the async block keeps the file work on the IO dispatcher and off the main thread. Making it in the application or in every caller would duplicate that knowledge.

mkdirs returns false when the folder already exists. I ignore its result, so a second start that restores accounts is unaffected. If the folder cannot be made, the failure presumably surfaces from the manager as before. The test should drop its manual mkdirs and check two things: that a login through the container the app built in onCreate is saved, and that a later container restores it as the current account.